MyCsRecordListActivity calls its event bus and tab strip through single-letter methods (a, b) whose meaning is unclear, so readers can't tell what registration, unregistration or tab selection it performs. It should use the libraries' real, descriptive method names, matching the rest of the app.

Right now initData registers the activity on EventBus.getDefault() through a call named a, onDestroy releases it through b, and onPageSelected syncs the tab strip with mTabLayout.a(position). The comments already say what these do: the initData call pairs with the one in onDestroy, and the page listener keeps currentPosition and the tab strip in step with swipes. But the names themselves say nothing. The same unclear names show up elsewhere in the project, such as c() for posting and c.a() for the bus instance. Those sites are getting register, unregister, post and getDefault, so this activity should match.

I switch to register/unregister on the bus and setCurrentTab on mTabLayout. Behaviour is meant to stay the same: one register at setup and one unregister after super.onDestroy(). One thing I still need to check is that the tab widget actually exposes setCurrentTab with an int argument. Any subscriber methods in this activity probably need the Subscribe annotation from the matching import. A test should confirm that swiping selects the matching tab and that the activity is no longer registered after it is destroyed.